The login step shown to a guest during checkout no longer builds. The handler that reacts to login states assigns its field before the superclass constructor call. It reads the fragment's binding as a plain field, although the fragment is a Kotlin class with a `binding` property. It also calls loading-button methods and a navigation helper (`d0_2`) that do not match what the project now uses. The handler should compile against the current fragment, button and navigation APIs and keep its behaviour. Logging in should show progress, the other handled states should restore the button, and a successful login should return to the cart.

`LoginStateHandler` is a one-argument lambda over `LoginState`. For `Init` and `UserNotVerified` it gets the binding, null-checks it with `q_2.k`, and hides the loading on `btnLogin`. For `LoggingIn` it shows the loading. For `LoginSuccessful` it hides the loading, calls `getSignInClient().getClass()` and then leaves through `d0_2.o(fragment).o()`. That last call is the same one the kind 2 close button in `CheckoutClickListener` makes. Any other state does nothing.

There are four reasons it fails to build. First, the constructor writes `this.fragment` before `super(1)`, which Java does not accept. Second, `fragment.binding` is probably not reachable as a field from Java, because the fragment now exposes `binding` as a Kotlin property. Third, the button calls `hideLoading()` and `showLoading()` appear to no longer match the loading button, which the sibling code now drives with `showButton()` and `showProgress()`. Fourth, `d0_2` is an unclear helper whose `o()` calls say nothing about what they do.

My plan is to move `super(1)` first, use `getBinding()`, switch to `showButton()` for every "restore" state and `showProgress()` for `LoggingIn`, and leave through `NavigationUtils.findNavController(fragment).popBackStack()`. I prefer that over keeping `d0_2`. It names the intent, and the click listener and the effect handler get the same navigation calls, so all three stay consistent. The comment that mentions `d0_2.o(fragment).o()` has to describe `popBackStack()` instead. In the sibling classes, `LoginFailed` is read through `getError()`, social login goes through `loginWithSocial`, and the default social callback restores the button with `showButton()`.

Several things stay exactly as they are: the `q_2.k` null check on the binding, the unused `requestCode` local, the `getSignInClient().getClass()` call, and the silence on unlisted states. `UserNotVerified` must still not navigate.

A test should drive each state through the handler and check the results. `LoggingIn` should put the button into progress. `Init`, `UserNotVerified` and `LoginSuccessful` should bring the button back. Only `LoginSuccessful` should pop the back stack, and exactly once. A null sign-in client should still throw before any navigation happens.